The 2019 Sichuan warning-message decoder (warnMsg) reads the vehicle plate, colour and data type, then goes straight to the per-type fields. It skips the 4-byte data length that sits between the data type and the data. As a result, every 0x9404/0x9405/0x9406 body is read four bytes off. It should read the header as the protocol lays it out and record the data type and length.

Today warnMsg checks for 24 readable bytes and reads the 21-byte plate, the 1-byte colour and the 2-byte data type. It then switches on the type and reads that type's fields straight away. The protocol puts a 4-byte data length after the data type, as the other sub-business decoders in this codebase read it (DeDownManageMsgReq, DeUpExgMsgByOilRepair). So here the first four bytes of the length are taken as payload, and every later field (the times in staticsReq, for instance) is shifted. The fix is to raise the guard to 28 and read the length as an unsigned int into vehicleInfo.setDataLength. I also store the type with setDataType, so downstream code sees the same header fields the other decoders fill in.

I keep the existing return-null style rather than throwing. The per-type byte counts after the header stay as the comment states. One edge case: an unknown type now returns null with 28 bytes consumed, so the comment must say that. The per-type remaining-length checks probably still need a look. A test should decode a 0x9406 frame with a known length and end time and confirm each field. It should also check that 27 bytes yield null.